The field names in the transform stack class do not say what they hold. There are names like owner2, base, current, cached and scale, and there is a detach() call that does not detach anything. Someone reading the EMF+ rendering code cannot easily tell the page transform from the world transform, or see that the cached value is their combination. The class and the shared Element2 base should use names that describe their roles. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now TransformStack keeps two AffineTransforms. base is the page-level transform and current is the one that apply() changes. For mode 1 apply() resets current to identity. Modes 2 and 3 pre-concatenate with flag 0 or 1. Mode 4 replaces current with the caller's own object. Any other mode throws. After modes 1 to 4, apply() nulls cached and calls detach(), which clears the owner's pending element. createContent() builds cached lazily: it copies current and then pre-concatenates base onto the copy with flag 1. Copying first keeps current untouched. None of this is wrong. The names are the problem. owner2 holds the DocumentContext. base is really the page transform, current is the world transform, cached is the combined result, and scale is the page scale.

I'll rename the fields to context, pageTransform, worldTransform, combined and pageScale, and update the comments to match. detach() in Element2 becomes update(), because the method does not detach anything. The abstract getTransform() becomes createContent(), which is the method TransformStack already overrides. I could add getter methods over the old names instead, but that keeps the confusing names alive. A plain rename is smaller and clearer.

Every reference has to move together. That means callers of detach() and getTransform() on other Element2 subclasses, and anything that reads base, current or scale on this class. All of those still need checking. A test should confirm that behaviour is unchanged. Each mode should produce the same worldTransform as before. An invalid mode should still throw. The combined transform should be recomputed after apply(), and worldTransform should stay unchanged after createContent() runs.